The snackbar-producing click handler does double duty today: besides handling the developer-row copy click and the 使用系统配色 toggle, it also acts as the coroutine body that shows the message. It does that by constructing a copy of itself with the message stored in its generic target field and a special third kind. That overloading makes the class harder to read and reason about. The handler should only handle clicks, while the messages and behaviour users see stay exactly as they are.

Right now ClickAction implements both E3.a_2 and functions.Function2. To show a snackbar, the click path builds a new ClickAction. It puts the message string into target and passes scope, hostState and the kind 3. That object goes to O3.z_2.o as the coroutine body, and its invoke(scope, continuation) casts target back to String and calls hostState.showSnackbar. So target is a Context for kind 1, a ThemeSettingsViewModel for kind 2, and a String for kind 3. The class doc even lists kind 3 as the coroutine body.

I want to drop Function2 from the class. A private say(message) helper should capture hostState and the message in a lambda that calls showSnackbar(message, null, continuation), then launch it through O3.z_2.o with the same arguments as before. Both call sites, the copy confirmation and the Android-12 notice, use it.

I prefer a lambda over a separate named class for two reasons: it keeps the snackbar logic next to its only caller, and it needs no new kind value. Kind 3 then has no reason to exist, so I also update the class doc.

SheetActions carries the same pattern with its sheet-hide body via with(3), and gets the same treatment. Any other place that constructed ClickAction with kind 3 probably needs a check. I also need to make sure nothing else relies on ClickAction being a Function2.

A test should pin three things:
- Clicking the developer row sets the clip to "10000" and shows "已复制 QQ 号 10000".
- Below SDK 31, the system-colour row shows the Android 12 message.
- On SDK 31 or later, that row toggles the setting without showing a snackbar.